The currency search screen loads its list in the background. Nothing checks what the list looks like when that loading finishes only after the screen is fully set up and resumed. In that case some currencies could appear twice or be missing, and users would see a confusing picker. I want a regression test confirming that each currency appears exactly once in this late-loading situation.

The existing tests in SearchCurrencyTest let Robolectric run the AsyncTask work as it normally would. So they only cover the ordering where the loading is probably done by the time the activity settles. The risky ordering is the opposite one. If the list is filled or refreshed from a lifecycle callback and the background result is then appended on top of it, entries could double. I want a test that forces that late ordering. ShadowPausedAsyncTask.overrideExecutor with a collector lets me hold every background runnable until after setup() has taken the activity through create, start and resume. I then drain the collected runnables and idle the main looper so that onPostExecute delivers its result.

I drain the queue in a loop rather than running it once, because a finished task might schedule another one. I build the intent the same way as the neighbouring test, starting from CurrencyConversionTest.fromTile(), pointing it at SearchCurrency and adding the "typeFrom" unitType extra. The test asserts that the adapter behind listview_search_currency holds exactly 36 items, so both duplicates and omissions fail. The executor override is global, so I still need to check whether Robolectric resets it between tests.